Turning a recorded or picked video into a message fails on older Android devices. The copy step in the video recorder screen relies on a file-copy API that only exists on newer Android versions, so these devices break where a video is handled. Photos, recorded videos and picked local videos should all be saved into app storage and posted on every Android version the app supports. If saving fails, the user should see the "record failed" toast and the screen should close, with nothing posted. Photo messages and video messages should keep working exactly as they do today.

Right now `onActivityResult` builds a file under `getFilesDir()` and splits into two paths. For a photo it compresses the thumbnail `Bitmap` from the extras to JPEG at quality 90 and posts a `PhotoCapturedEvent`. For the two video request codes it opens the returned URI and copies it with `Files.copy(in, file.toPath())`. Then it posts either a `MessageVideoFile` (duration from `VideoUitls.getDuration` divided by 1000000, size and path) for `REQUEST_RECORD` or a `MessageLocalVideoFile`. `java.nio.file.Files` and `File.toPath()` only arrive in API 26. That is the cause. Any device below that fails in the video branch.

I'll drop `Files` and copy by hand with an 8 KB buffer, reading until `read` stops returning a positive count. I could keep the two nested try-with-resources blocks and only swap out the copy call. But the photo branch already writes into a `FileOutputStream` and a hand copy can write into one too, so I'll open the output stream and an optional input stream in one try. The input stream is null for `REQUEST_PHOTO` and comes from the content resolver otherwise, and a null stream picks the bitmap path. Posting the event moves after the try, and one expression picks among the three event types. On `IOException` I show the toast, call `finish()` and return early, so a failed save never posts an event. The success path still ends in `finish()`. Since the prefix no longer tells photo and video apart, all captures get one `capture_` prefix. Only the extension differs, `.jpg` or `.mp4`.

Other code may rely on the old `video_` or `photo_` names, and that needs a look. The recorder test that checks the uploaded content name must expect `_capture_` now. Tests should pin down that a recorded clip comes out as a type-995 message with one `video_file` row. They should also check that a picked local video and a photo each still post their own event type.